In the work sign management screen, a user can choose a start date that falls after the chosen end date, or an end date that falls before the chosen start date. The screen silently accepts this, displays the backwards range, and goes on to use it, which can produce an empty or confusing result. The picker should refuse an inverted range and tell the user, in Chinese, that the start time cannot be later than the end time, leaving the earlier valid selection in place.

The activity builds a TimePickerBuilder with an OnTimeSelectListener in four spots, two for the start date and two for the end date, probably one pair per mode. Each listener stores the chosen Date in startDate or endDate, formats it with the "yyyy/MM/dd" pattern into startTime or endTime, and writes it to tvStartTime or tvEndTime. Nothing compares the new value with the other end of the range, so an inverted range goes straight into the fields the server request is built from.

The fix belongs in each onTimeSelect callback, before any field is assigned. A start selection is rejected when endDate is set and the new date is later. An end selection is rejected when startDate is set and is later than the new date. When rejected, I show ToastUtil.showShortToast("开始时间不能大于结束时间") and return, so the earlier startDate, endDate, strings and TextViews stay as they were. I could instead limit the picker's selectable range, but the builder is created in four places and the bounds would shift as the other date changes. A check at select time is simpler and matches the toast-based feedback style. All four listeners need it, or one path would still let an inverted range through.

On edge cases: null checks let the first pick go through when the other end has not been chosen yet. Because the comparison is strict, equal dates are allowed. The comparison uses full getTime() values, so the time-of-day parts of the Date objects still count even though only the day is shown, and that may be worth a later look. Tests should cover a start after the end and an end before the start, both rejected with the fields unchanged, plus the equal-date case and the case where one date is still null, both accepted.